Three push-message problems need fixing. When the app is in the background and a transaction message arrives whose name field holds only a product code with an empty customer-name part (for example "TSEL10!"), the user should still get the notification. Tapping it should open with the product set and the name empty. When the same yes/no question arrives twice while the chat is open, the YA choice should appear once, and after tapping it the user's answer must stay in the conversation. The main page should open an incoming message only once, even if the activity is recreated.

The name field in these payloads probably packs the product code and the customer name together, split at "!". An existing test already checks that a saved number ends up with nama "Pak Dodi" and produk "TSEL10". My guess is that a value with nothing after the separator, like "TSEL10!", goes wrong somewhere in the service before the notification is built. The split may produce too few parts, or a lookup may run on an empty name. Either way, no notification is posted for id 7. I still need to read the parsing in the messaging service to confirm this. The fix should treat the empty part as an empty name and should not skip the message.

For the chat, when a second identical question arrives with strya "true", Chatting probably appends its quick-reply options again. The menu then doubles, and the later refresh may drop the answer the user just gave. Wiping the menu on every message would also lose state. What I want is simpler: a repeat of the question currently on screen should leave the menu unchanged. Tapping YA should hide llStrYa and put "YA" at the head of messages, and that entry should survive whatever reply follows.

Recreating UtamaActivity apparently reads the "msg" extra again and starts NotificationActivity a second time. The intent should count as consumed once it is shown, and that fact has to survive recreation. Clearing the extra alone may not be enough, because the controller rebuilds the activity from the same intent. Saved instance state is probably the right place to keep it.

The tests need to pin down several things. The background test stops the splash and main activities first, so the app really is in the background. It then sends the full payload and checks four things: a notification with id 7 exists, its content text equals the body, and its content intent carries produk "TSEL10" and nama "". The chat test builds a visible Chatting and delivers the same question twice. It expects exactly two menu items with YA first. After the click, llStrYa is GONE, the newest message is "YA", and messages eventually grow by two. In NotificationTest, the first setup must start NotificationActivity, and after recreate no further activity is started.